The view model that handles messages coming from the web page decides what to do by matching the command name against literal strings such as "changeLanguage", "openMap", "openLink", "back" and "share". These names are the contract with the page, and keeping them as scattered literals makes typos and drift between the app's layers easy. The command names should have one shared definition in the webview data layer that the view model uses. The page must see no change: every command keeps the same name and the same handling.

Right now `MainViewModel` stores each incoming command through `commandManager.storeCommand(handlerId, command, payload)` and then switches on `command` with a `when` whose branches are bare strings. Each branch sends an empty response and then posts a `UICommand`, or for the language change saves a new home URL through `urlRepo`. Nothing is broken, but the names that tie the native side to the page exist only as literals inside this `when`. Any other code that needs the same names, probably something near `WebviewCommand` and `WebviewCommandManager`, has to repeat them by hand.

I'll define the names as top-level constants in `gr.evnorix.data.webview`, next to `WebviewCommand`, and import them here. I considered an enum, since `WebviewCommand` already lives in that package, but the page sends a raw string. An enum would need a parsing step plus a fallback for unknown values, and that changes behaviour in a pure cleanup. Plain string constants keep the `when` matching exactly as it does now, including whatever happens for names that don't match.

The main risk is getting a value wrong. Matching is exact and case-sensitive, so each constant must hold the current string. The language one needs extra care: I'm naming it after the event, but its value must stay "changeLanguage". After that I'll search the project for other copies of these literals and decide whether to point them at the constants. A test should send each of the five names and check that the right `UICommand` is posted, that an empty response goes back for each, and that the language command still saves the home URL.